The onboarding view model no longer compiles against the current versions of the libraries it uses. The authentication state, the slide retrieval use case and the consent update command have changed their API shapes and parameter names. The injected onboarding use cases also need visibility that matches their types. The onboarding flow should build again and behave exactly as before: the same slides load, the biometric-link tracking event fires, and the app-start consents are sent. This matters because onboarding is the first screen every user sees.

Right now the view model calls `applicationDelegate.authenticationState.isBiometricMethodLinked()` as a function. It builds `OnboardingSlideRetrieveUseCase.Parameter` with `notificationPermissionClarified`, and it constructs `ConsentUpdateCommand` with `context` and `consentOptions`. The surrounding fragments and the activity are being moved the same way: the UI kit `Button` now exposes `state`, `icon` and `iconAlignment` as properties. That suggests the dependencies now expose Kotlin properties and renamed parameters, and my call sites are stale. The biometric check becomes a property read, `isBiometricMethodLinked`. The use case parameter becomes `notificationStatusDetermined`, which also matches the local value passed in, so the value itself does not change. The consent command takes `consentContext` and `consents`.

The three injected use cases, `slideRetrieveUseCase`, `consentRetrieveUseCase` and `slideErrorRetrieveUseCase`, are currently public `lateinit` fields. `notificationPermissionStatusRepository` next to them is already `internal`. If the use case types are probably module-internal, a public field would expose an internal type and fail to compile. Narrowing the fields to `internal` is the fix that follows the existing repository field, rather than widening the use case classes. Injection into `internal lateinit` fields already works for the repository, so the same should hold here. I still need to check that no code outside the module reads these fields.

The edge cases are behavioural. The consent update must still clear the collected options only after `execute()` returns, so a retry resends them. The tracking action must still pick `Enabled` or `Disabled` from the same boolean. A test should pin this down: stub the slide use case, assert that the `notificationStatusDetermined` value reaches the parameter, and assert the consents stay in place when the update command throws.